Several screens register activity-result launchers through our own "start for result" contract classes, which live in different packages (app.contracts, app.contract, gallery.result.contract, shared.result) and sometimes go by other names. We want every plain start-activity-for-result launcher, including the ones in ExploreTabFragment, to use the standard AndroidX contract instead. That gives one consistent, maintained implementation rather than a scattered set of local copies.

ExploreTabFragment registers three launchers in its constructor. Two of them, with ExploreResultCallback indices 0 and 2, use the local StartForResultContract from app.contracts; the third uses PermissionRequestContract. The constructor has to keep doing the registration, because the comment notes that registering after CREATED throws IllegalStateException. My plan is to replace only the two StartForResultContract usages with ActivityResultContracts.StartActivityForResult and swap that one import. PermissionRequestContract does a different job, so I leave it alone. The same swap is happening in the other fragments and activities, so this file just follows that pattern.

I am keeping the launcher's declared type as ResultLauncher and leaving the RuntimeChecks calls unchanged. Some activities also switch their field type to ActivityResultLauncher, but this fragment's field stays as it is. Whether ResultLauncher accepts what registerForActivityResult now returns still needs a check. I also need to confirm that ExploreResultCallback handles the standard ActivityResult for indices 0 and 2. A test should show that these launchers deliver resultCode and data to the right callback index.